The rank panel still spells its text alignment as BitmapFont.HAlignment, while the rest of the UI no longer uses the nested BitmapFont enum and passes a plain HAlignment to GameFont. Left as is, RankPanel stops compiling or drifts from the other panels. The rank screen should keep its exact look: the player name left-aligned beside its label, the "no ranking" placeholder centered for each empty list tab, and the rule lines left-aligned and wrapped at 400 with their measured heights. Nothing about layout or behaviour should change.

RankPanel calls GameFont in a few places and qualifies every alignment value as BitmapFont.HAlignment. The rule-measuring loop runs over ruleLineWidths.length and passes LEFT to GameFont.wrappedHeight for the matching entry in ruleLines. In draw, GameData.name goes out through drawMultiLine with LEFT. Each of the three list tabs (dataPaihang1, dataPaihang2, dataHistoryRank) draws the placeholder with CENTER when its list has size 0. Tab 3 draws each rule line through drawColoredText with LEFT and a 400 wrap width.

The problem is the qualifier itself. Other UI classes are dropping their import of com.badlogic.gdx.graphics.g2d.BitmapFont.HAlignment, and PlaneUnlockDialog now passes an unqualified HAlignment to drawMultiLine and drawMultiLineScaled. So GameFont's helpers probably take an HAlignment that resolves on its own, not the nested BitmapFont type. That is likely a type in the project's own package, though I still need to check which one GameFont declares. While RankPanel keeps naming BitmapFont.HAlignment, it is either passing the wrong type or leaning on a nested enum that is on its way out.

The simplest fix is to write HAlignment.LEFT and HAlignment.CENTER and let them resolve the way they already do in PlaneUnlockDialog. I could instead switch to com.badlogic.gdx.utils.Align int constants, which LevelInfoPanel now imports. But that would only work if GameFont has int overloads, and it would mix two alignment styles in one class. Keeping the enum names also keeps the meaning plain at each call site. I also need to check RankPanel's imports. If it has an explicit import of BitmapFont.HAlignment, that import must go, or it will shadow the package type. Any BitmapFont import should stay only if something else in the class still uses it.

Nothing else in these methods should change. Coordinates stay the same: the name at 250/491, placeholders at 240/250, and rules starting at 210 above getY with the extra 8 offset and a 7-unit gap per line. The 400 wrap width also stays. The totalHeight running sum in the measuring loop is still computed and never read, and I'll leave it alone. One ordering point still holds: tab 3 relies on loadRule having filled ruleLines and ruleLineWidths before the tab is shown. In draw the loop runs over ruleLines.length but indexes ruleLineWidths, so the two arrays must stay the same length.

For testing, a compile of the whole UI package is the main check, since this is a type reference and not a behaviour change. Beyond that, a check should confirm that wrappedHeight with the new LEFT returns the same heights for a sample rule text as before. It should also confirm that the rank screen draws the name left-aligned, centers the placeholder on each empty list tab, and stacks the rule lines with the same spacing.